The view binding class for the swap token picker screen (activity_swap_select_token) does not follow the standard AndroidX ViewBinding conventions. It imports a lookup helper from an unclear package, o3, and reads view ids from R.ViewIds rather than the usual R.id. Other binding classes in the app are being moved onto the standard library helper and the standard id class, and this one should match them. It should look up its thirteen child views through androidx.viewbinding and R.id. Behaviour stays the same, including the missing-view error.

Right now ActivitySwapSelectTokenBinding imports ViewBindings from o3, and it is unclear where that package comes from. Each id comes from R.ViewIds, for example R.ViewIds.backIv and R.ViewIds.tokenRecyclerView. The bind logic is a labeled block, missingId. It runs thirteen findChildViewById lookups in field order and breaks out at the first null, so id still holds the id that failed. That structure is fine. The problem is only which helper and which id class it depends on.

The same move is happening across the sibling bindings. ActivitySwapProviderBinding swaps the same o3.ViewBindings import. ActivityHashTagDetailBinding and ActivitySymbolDetailBinding go from o3.a_2 and a_2.a to androidx.viewbinding.ViewBindings.findChildViewById. All of them move from R.ViewIds to R.id. Standardising on the AndroidX helper and the regular R.id class makes the binding code consistent with what the viewbinding library provides. It also lets it resolve against the resource ids the build actually generates. If I migrate only some files, the mix would keep a dependency on both the o3 helper and the R.ViewIds class.

I can keep the call sites in this file without casts. The existing o3 helper is already called with the same name, findChildViewById. The AndroidX version is generic over the view type, so assigning straight to ImageView, LinearLayout, RecyclerView, SmartRefreshLayout, EditText, ConstraintLayout and TextView still type-checks. The hash tag and symbol detail files keep explicit casts because they came from a differently named helper. Casts are unnecessary here, and I won't add them. The change in this file is therefore the import line plus the id references, with nothing else touched.

Edge cases are mostly about names. Every id this class uses must exist under R.id with exactly the same name: backIv, clearSearchIv, emptyView, layoutNetwork, networkRecyclerView, refreshLayout, searchEt, searchLayout, smallSearchIv, titleTv, tokenRecyclerView, tvNetworkTitle and tvTokenListTitle. Several of these, such as backIv, emptyView, refreshLayout and titleTv, are shared with other layouts. That is normal for R.id, but I should confirm nothing depended on R.ViewIds having different values. The missing-id path after the block probably turns id into a resource name for the exception message. That still needs a look to be sure it uses the same resources source.

Other files must change too. The remaining bindings that still use o3 or R.ViewIds need the same treatment. Once nothing references them, the o3 helper and the R.ViewIds class can probably go. A test should inflate the layout and check that bind returns a binding with all thirteen fields non-null. It should also check that binding a root missing one of these views throws and names the first missing id in field order.